The entry editor no longer fits the model types the rest of the project now uses. The column, attribute and group-node types it refers to have been replaced elsewhere: tree item delegates and other signatures now return the newer types. The editor must work with those types again without any change in behaviour. It should offer the same list of planes, and the same phases with the "none" phase first. It should keep the same initial selection and the same entry lookup, so that opening and editing entries works as before.

The EntryEditor constructor takes an initial column and attribute. It asks the workspace for all items, builds the phase list with Attribute.NONE in front followed by the module loader's items, and creates one PlaneEntry per plane/phase pair. It selects the entry whose plane and phase are identical (==) to the chosen ones. findEntry repeats that identity search, mkPlanePanel and mkPhasePanel fill JLists from those lists, and mkLabelPanel reads the tree item's delegate as a GroupNode. All of this is written against Column, Attribute and GroupNode.

Elsewhere, the code now speaks in TreeNode5 where this file says Column, TreeNode4 where it says Attribute, and GroupNode2 where it says GroupNode. ValueRecorder already reads item.getDelegate() into a GroupNode2 and keys its maps by TreeNode5 with a TreeNode4 resolver. SchemaExporter uses TreeNode5 for index sources, and Scenario keys overrides by TreeNode4. So the editor's declarations no longer match what getDelegate, and probably getAllItems and getModuleLoader().getItems(), hand back. The fix is to retype every declaration in the editor to the new names. That covers the constructor parameters, the local lists and defaults, the loop variables, the findEntry signature, the two panel builders (including the typed toArray calls and the JList generics), and the delegate local.

I could insert adapters or casts at the boundaries and keep the old names inside the editor. But the old types are being retired across the codebase, and the editor holds no logic that depends on them being distinct. Adapters would also break the reference-equality checks in the constructor and findEntry, because a wrapper is never == to the object it wraps. Renaming in place keeps those checks meaningful. The phase list still begins with the NONE constant, now taken from TreeNode4, and that constant needs to exist on the new type.

The null fallbacks to planes.get(0) and phases.get(0) stay as they are. The phase list always holds at least NONE, but an empty plane list would still fail on get(0), and that is outside this task. PlaneEntry is constructed with the new types and its plane and phase fields are compared against them. That class probably needs the same retyping, and so do the callers that construct EntryEditor or call findEntry with old-typed arguments. I still need to check those, along with the list selection listeners that read the selected values back.

A test should open the editor with explicit initial plane and phase values and confirm that the selected entry matches them by identity. It should open the editor with nulls and confirm the first plane and NONE are chosen. It should check that findEntry returns the matching entry for every pair and null for an unknown pair. Finally, for an item with a delegate, the label panel should start with the delegate's registry text.